Under the test host, screen-size state from an earlier test carries into later ones. Once one test has run on a phone configuration, a later test that asks for a large landscape screen still gets the phone layout, so tablet-only behaviour such as showing browse items as grid rows cannot be tested. Each test should see the device configuration it asks for.

The host keeps a table of class-name and field-name pairs. Its comment says Robolectric gives each test a new Application but keeps the app's classes loaded, so these static fields have to be cleared between tests. The table already covers caches, settings, the billing prefs and the startup flag. It does not cover com.handmark.mpp.data.Configuration, which probably caches the screen-size flags mIsSmall, mIsNormal, mIsLarge and mIsXLarge, the width value mYSwDp, and mInstallId in statics the first time they are computed. com.handmark.mpp.util.Installation.sID is the same kind of cached static. Whatever the first test works out sticks for the rest of the run.

Adding these pairs to the existing table reuses the reset that is already there. That is better than giving Configuration a test-only reset method. I am assuming the reset puts them back to a default that makes the code recompute them, which needs checking for the boolean fields. I also need to confirm the field names match exactly. A test run with the "xlarge-land" qualifier should browse and find the "World" item's parent in pane1. That proves the tablet grid is used even when phone tests run before it.